The double-live push messages from SocketPushService go out as system-wide broadcasts, and LiveFragment listens for them with a system receiver. These messages only concern our own process. They should be delivered in-app only, so other apps can't see or inject them.

Right now SocketPushService builds an Intent with action FLAG_DOUBLELIVE_PUSH_MSG for push cases 2, 3, 5, 8, 9 and 10. It calls the Context sendBroadcast, and LiveFragment registers pushReceiver on the activity with registerReceiver in onResume and unregisters it in onPause. Both sides only talk to each other inside the app, so going through the system broadcast path is unnecessary. I'll use LocalBroadcastManager from the support library on both ends. It keeps delivery in-process and needs no manifest or permission changes.

The catch is that both sides have to switch together. A local send never reaches a receiver registered with the Context. So every sendBroadcast in the service and the register/unregister pair in the fragment must all move to LocalBroadcastManager. Any other receiver of FLAG_DOUBLELIVE_PUSH_MSG elsewhere in the project still needs a look. The onResume/onPause pairing stays the same. A test should check that a push from the service still reaches LiveFragment while it is resumed, and stops reaching it after pause.